The KYC presenter's residence dependency is named `keyResidenceInteractor`, which reads like a typo for "kyc" and does not match the type `KycResidenceInteractor` or its sibling `kycInteractor`. The name also reaches the generated provider field and the factory parameters, so the confusion spreads into injection code. Rename it consistently to `kycResidenceInteractor` everywhere it appears, with no change in behaviour, so the code is easier to read and search.

Today `KycPresenter` takes a `KycResidenceInteractor` as `keyResidenceInteractor`. It passes it to the `CommonPresenter` super constructor and calls `exec` on it in the branch where KYC_0 is absent and KYC_1 is present. `KycPresenter_Factory` mirrors the name in its `keyResidenceInteractorProvider` field, in the parameters of its constructor and of `create`, and in `get()`, where it calls `newKycPresenter` with the profile, KYC and residence interactors in that order. The problem is only naming: "key" is almost certainly a slip for "kyc", and it breaks the otherwise regular pattern. I rename the constructor property and its two uses in the presenter. In the factory I rename the field, the parameters and the uses in `get()` and `create`.

This is a pure rename. Types, argument order and the per-call creation in `get()` stay as they are, so injection behaves the same. The factory should follow the presenter's constructor names, so I change both together rather than only the presenter. Otherwise the next regeneration would produce a factory that differs from the checked-in one. I also need to search the project for other references to `keyResidenceInteractorProvider` or to `create` with named arguments, such as other generated code or tests, and update those too. No new test is needed, but the build must compile and the existing KYC_1 path should still call the residence interactor and update the reason on the view.